The code in the payment-validation flow is hard to follow because several names do not match what they hold. The three per-step values handed to the step rows are called row indexes, but they are really the check/status icons for each step. The session also offers three helpers, getAccountList, getAccountManager and getDeviceInfo, that all return the same customer object, so the validation request looks as if it sends a device id. I want these names to say what they mean, without changing any behaviour, so that later fixes to the flow are not misled.

In the step list that the validation screen builds, the second-from-last argument of each ActionStepRow and ValueStepRow is the step number, and the last argument is a field named rowIndexOne, rowIndexTwo or rowIndexThree. In WizardActivity those fields are set in the same chain as stepChecked1 and invoiceActionIcon, from check(n, step). So they are status icons, not indexes. I plan to rename the field trio in WizardActivity to status-icon names and update this screen to match. The values stay the same.

The session calls are the other problem. In SessionManager, getAccountList, getAccountManager and getDeviceInfo all just return getCustomer(). This screen sends the XPMTPCTAAHO request with getDeviceInfo().getId(), which reads like a device identifier, but it is the customer's id. getUser also returns getCustomer(), and its comment describes it as the user, so getUser().getId() sends the same id and says what it is. For the cached accounts, getAccountManager().getAccounts() becomes getCustomer().getAccounts(). I could keep the aliases and mark them deprecated, but they would go on misleading anyone who reads the callers, so I would rather delete them. Before that, I need to find every caller. AccountActivityPF uses getAccountList, and other files probably use these too and need a look.

The same cleanup fits a few nearby names. The KIND_ONE and KIND_TWO constants in NavigationHelper duplicate the savings and checking account types. openScreen and startTransaction both only set the activity that waits for a response. I'll fold those into their clearer names in the same pass.

Behaviour must not move, so a test should pin down three things:
- The validation request still carries the customer's id.
- Each step row still gets check(n, step) as its icon.
- The cached-accounts path still goes straight to message 0 without a server call.